The settings screens, including the advanced settings page, look up their strings, string arrays and view ids through nested names such as StringRes, ArrayRes and IdRes. These names do not match the standard Android resource names (string, array, id, layout, xml) that the rest of the resource handling expects. This file even mixes the two styles, since it loads its preferences with the lowercase xml form. The settings code should refer to every resource by the standard names, so that it builds cleanly and each preference summary, dialog text and view lookup resolves to the intended resource.

The advanced settings fragment reaches its resources in two different ways. Preference keys, dialog titles, button labels and the heap usage message all go through R.StringRes. The entry and value arrays behind the list preference summaries go through R.ArrayRes, and the host's app fragment is looked up with R.IdRes.app_fragment. Yet the same onCreate loads its preference screen with R.xml.advanced_settings, which is the standard lowercase form. The two styles cannot both match the generated resource class. Since the lowercase form is already in use here, the standard names are probably the ones that resolve, and the CamelCase nested names are the odd ones out.

The fix is to rename each reference so it uses the standard nested class: R.string, R.array and R.id. Every resource name after the class stays exactly as it is. Examples are key_fileTypes, delete_fingerprints_prompt, retryDelayEntries, ioBufferSizeEntryValues and app_fragment. I do not want to add an alias layer or constants class that maps the old names to the new ones. That would keep two vocabularies alive, and the xml reference shows the codebase already expects plain generated names. A mechanical rename is also easy to review, because no logic moves.

A few call sites need a closer look to be sure the behaviour is unchanged. showHeapUsage passes R.string.heap_usage to the MessageDialog constructor as a bare resource id. It also passes R.string.heap_usage_s_s_s to FileUtils.getString2, together with the total, free and max memory sizes. The argument order still has to match the placeholders of heap_usage_s_s_s. These are still int ids after the rename, so the same constructor overload and the same formatting path apply. The lookupEntry helpers receive pairs of array ids, and each pair must stay paired, entries with entry values, for the same preference. The call that fetches the app fragment, e().a(R.id.app_fragment), has an unclear name, but I only touch its argument. The cast to AdvancedSettingsActivity and the null handling around appFragment remain as they are. The fingerprint prompt still checks appFragment for null, and confirmLoadDefaults and showHeapUsage still assume it is set.

The same mismatch exists beyond this file. SettingsFragment uses R.StringRes, R.ArrayRes, R.IdRes and R.XmlRes. SettingsActivity also uses R.LayoutRes for its content view. AppSettings refers to a bare StringRes through FileUtils.getResString, probably via an import, and that import may need removing once its uses switch to R.string. All of these should move to the standard names together, or the build stays broken in another place. Other files likely carry the same pattern too, so I should search the whole project for the CamelCase nested names.

Preference keys deserve care, because persisted values are stored under the strings that getString returns for them. The rename changes only the Java reference, not the resource name or its value. Saved settings such as retry delay, I/O timeout and file exists action should therefore still load under the same keys. The one-time migration in AppSettings, from the old always_replace_existing_files flag to fileExistsAction, also still writes to the key_fileExistsAction string.

For verification, the first check is that the project compiles with no references left to the old nested names. After that, a test or manual pass should open both settings screens and confirm several things. Each list preference summary should show the entry label for its stored value. The delete fingerprints, load defaults and heap usage dialogs should show the right titles and button labels. The heap usage text should still list total, free and max memory in that order. The restart prompt in SettingsActivity should also still appear when a restart-requiring setting changes.